DefinitionLayout decodes space markers in headwords and definition blocks through a separate text codec helper. The space-decoding routine should have a single owner in the dictionary engine, so that layout and lookup share one implementation and cannot drift apart in how encoded entries are read.

Right now DefinitionLayout takes the raw entry string, splits it at the first ASCII space (indexOf(32)) into the headword and the rest, and runs both pieces through TextCodec.decodeSpaces before laying them out with layoutWrapped and the bracket-tracking loop. I am moving decodeSpaces into DictionaryEngine. The engine probably already handles or produces the encoded entries, so that is the natural home for the routine. Putting it there, rather than keeping TextCodec as a wrapper, leaves one canonical place. The split still happens on the raw string before decoding, so decoded spaces inside the headword cannot shift the split point. The move is only correct if the behaviour stays exactly the same.

Other callers of TextCodec.decodeSpaces still need a look. I have to either repoint them or keep a delegating method so nothing breaks. The engine's version must keep the same signature, and it must be static or reachable from here the same way. A test should feed an entry with encoded spaces in both the headword and the definition, and check that the decoded text and the layout kind match the old output. That includes the no-bracket and bracket cases.